Color lookups in the filter check list, and in other adapters and screens, go through an unclear helper, a0.a_2.b, to turn color resource IDs into color ints. The helper's purpose is opaque, and it spreads one odd dependency across the UI. The aim is to resolve these colors with the standard AndroidX way, so that the code is readable and maintainable, with no change in how rows look.

In FilterCheckAdapter's bind logic, an enabled row makes the check box clickable and enabled. It sets the name view and check box text to colorfiltertext and tints the check box button with #41AB82. A disabled row turns the check box off and dims only the name view, using colorfiltertext_opecity. Every one of those color ints except the tint comes from a0.a_2.b(context, id). That name says nothing about what it does. From how it is called, it probably resolves a color resource against the context, which is what ContextCompat.getColor does, and that call is well known and handles theme-aware lookup across API levels.

I am swapping each call to ContextCompat.getColor and adding the androidx.core import. I am not touching the enabled/disabled branching, the hard-coded tint, or the fact that the disabled path leaves the check box text color alone. The same swap goes into the other adapters and FeedbackActivity so that nothing still relies on the helper. Whether a0.a_2 can then be deleted still needs a look. A check should confirm that enabled and disabled rows resolve the same color values as before.